The message manager works, but parts of it are hard to read. The connectivity lookup passes a raw string and needs a comment to say what it means. The inbound handler keeps the server's command in a variable called className. The broadcast handler uses names like received_msg_type, visibilityAnalEvent and x. A few temporaries exist only to be passed on once. I want these names to say what they hold and the lookup to use the framework constant. Behaviour must stay exactly the same, so the next person can follow command dispatch and event forwarding without guessing.

Several spots in the message manager do the right thing but read badly. getNetworkStatus calls context.getSystemService with the literal "connectivity", and a comment explains that this is the value of Context.CONNECTIVITY_SERVICE. Passing the constant itself makes the comment unnecessary. The service it resolves to is the same, so the null check and the 0/1/2 result logic that follow stay as they are.

In onMessage the variable className holds messageObj.getCommand(). That is a command name such as "login", not a class name. The actual class name is built from it later as fullName, which comes out as com.dorvilor.messages.commands.LoginARImpl. Calling both of these "class names" invites confusion, especially in the log lines "Got Executor: %s Command:%s" and "No Class Found For Command:", where the value is plainly the command. I'll rename it to command everywhere it appears: the declaration, the assignment, the null check, the upper-casing of the first character, and the three log calls. Because the variable is declared before the try block so the ClassNotFoundException handler can read it, the rename has to reach that catch block as well, or it won't compile. The dispatch logic, the Locale.US upper-casing and the format string stay untouched.

onReceive has the worst names. received_msg_type becomes messageType. visibilityAnalEvent is just the AnalyticsEvent read from the "data" extra, so the "visibility" prefix is misleading and I'll call it analyticsEvent. The map x, which holds the "action" and "location" entries, becomes eventProperties, which sits clearly apart from the surrounding properties list it is added to. The keys, the call order, and the arguments to OutboundMessageManager.buildEventActuationMessage stay the same.

There are two small inlining cleanups. In getDeviceIdFilePath the local p only feeds the StringBuilder constructor, so I'll pass fileManager.getStorageDirectory() directly. The reconnect Timer is declared on one line and assigned on the next for no reason, so I'll join the two. I'm not restructuring anything further, such as swapping the StringBuilder for a File constructor or replacing the Timer. Those would be behaviour-adjacent decisions that don't belong in a rename pass.

The same sweep touches the code around this file. The call to NotificationHelper.showConnectionNotification passes 17301608, described as a framework drawable resource id, yet the parameter is called messageValue. Renaming it to smallIconId there keeps the call site understandable. ArtisanService gets similar treatment: the relay local that is never used, the stray new JsonHelper(), and scheduleShutdown's newOperation flag. The IArtisanService javadoc should link ArtisanMessageManager rather than MessageManager. None of these changes a signature's types, so callers compile unchanged, but I should still grep the project for anything that depends on the renamed parameters by name.

Since behaviour should be identical, the tests should pin down the observable outputs rather than the names. A command "login" should still resolve to LoginARImpl. The device id path should still end with the separator followed by DeviceInfo.json. A broadcast carrying an AnalyticsEvent should produce an outbound message whose single property map has the event's action and location. The network status should still report 0 when no ConnectivityManager is available. If the existing tests pass unchanged after the edit, the refactor has done its job.